In the lawyer comment list, a comment whose rating is not exactly a whole number from 1 to 5 (for example 0, 4.5, or something out of range) can show the star icons left over from a recycled row, so it displays another review's stars. Every row should show a star display that follows its own rating, with one checked star for each whole star reached.

Right now getView reads getStar() into a double and runs it through equality checks against 1 to 5. Each branch sets all five ImageViews explicitly, but nothing handles any other value. Since the adapter reuses convertView through a ViewHolder, a row whose rating is 0, 4.5, or out of range keeps whatever icons the previous item left on those views. The comment above the block already says this. The fix belongs in the same chain. A final else sets every icon, checking star N when star >= N and using icon_star_2 otherwise. I could reduce the whole chain to those five comparisons, since they give the same result for the exact integers. But adding a fallback keeps the existing branches and is a smaller change, so I'll do that and update the comment to describe the new behaviour. I'm assuming icon_star_2 is the unchecked icon. It probably is, given how the existing branches pair it with icon_star_check_2.

Edge cases: 4.5 gives four checked stars and one unchecked; 0 or a negative value gives none checked; anything above 5 gives all five checked. NaN fails every comparison, so all five are unchecked. A test should bind a 5-star item and then a 4.5 item to the same recycled view, and confirm the fifth star goes back to unchecked. It should also check 0 and 6. The numeric label that follows still formats with String.valueOf, so 4 shows as "4.0". That is a separate matter.